When the image list refreshes and every image has gone (for example, the last one was deleted elsewhere), the gallery detail screen stays open with nothing to show. It should close instead, so the user is not left on a blank screen.

Right now refreshImageList posts a runnable that repopulates images from getImages() and sets totalCount. It calls navigateByPosition only when isrefreshImages is 1. Otherwise it loads the current image, but only if currentImage is null. So if a refresh that is not 1 returns an empty list, nothing moves the screen. It either keeps a stale currentImage or tries to load a position that no longer exists. I want an empty result to take the same path as an explicit reposition, calling navigateByPosition whenever images is empty. That works on the assumption that navigateByPosition already handles an empty list by leaving the screen. I still need to confirm that, and adjust it if it doesn't.

I'd rather not add a separate finish() call here, because that would spread the exit logic across two places. The Javadoc should also say that an empty list now triggers the move and the exit. A test should refresh with a value other than 1, have getImages() return nothing, and check that the screen closes. It should also check that a non-empty list with currentImage null still loads the current image.